When the IM client picks a connection address, it trusts the network-quality detector only because the detector is running, not because it has actually found a usable server. The client should use the detector's best server whenever one is available. Otherwise it should fall back to the racing cache's node list.

In getBestConnectionAddress the client checks nqd.isRunning() and then asks for getBestEndpoint(). The detector is now described by the NetworkQualityDetector interface, which offers hasAvailableServer() and getBestAvailableServer() and no running flag. Running is also the wrong gate. A detector can run before any probe has produced a usable endpoint, and whether it has a server to offer is what the client cares about. The service around it also changes: it now restarts its thread after a stop and calls the renamed shouldRefreshIMServerList, shouldRefreshNavigationNodes and checkForBetterServer.

So I gate on hasAvailableServer() and read getBestAvailableServer(). I keep the null check on the returned endpoint, because the two calls are separate and the answer could change between them. When there is no result, the code still falls through to the racing cache. The comment above the check still speaks of the detector running, so it probably needs rewording to match. Any other callers of isRunning or getBestEndpoint still need a look.

A test should pin three cases:
- a null detector falls back to the racing cache;
- a detector with no available server falls back to the racing cache;
- a detector with an available server returns that endpoint's getTcpUrl().